When a recycled hot-tag row is bound with a null or empty tag list, or with fewer than three tags, it keeps showing old titles, icons and click tags from whatever item it displayed before. Every slot that has no tag for the current item should show empty instead.

Right now bindData in TopicHotTagViewHolder only writes to the views inside the branch where bean and its hot tag list are non-null and non-empty. A null bean or an empty list falls straight through. The tag1/tag2/tag3 titles, their setTag click payloads and the icons keep whatever the previous bind put there. Because view holders are reused, a row can show stale tags and route clicks to the wrong tag. The same likely applies when the list has fewer than three entries, since the loop probably only writes the slots it reaches. I still need to check how the loop fills them.

I'll reset all three slots at the top of bindData by setting the text and tag to null and calling setImageURI((String) null), then let the existing loop fill what it has. Resetting once up front is simpler than adding else branches for each count. The cast picks the String overload. The click handler probably needs a look so it ignores a null tag. A test should bind three tags, then bind an empty or null bean, and assert all slots are cleared. It should do the same going from three tags to one.